The connection monitor's public API and internals use names that say nothing about what they hold. The current connection state is exposed as `index`, debounced events as `flush`, and constructor dependencies as `get`, `nextLineEnd`, `onFailure` and `coderParam`. Anyone reading a call site such as `connectionStateProvider.index.value` in the scanner view model has to open the monitor to learn what it means. The monitor's members should carry descriptive names so consumers read clearly. Behaviour must not change anywhere.

Right now ScannerViewModel reads `connectionStateProvider.index.value` in several places. It uses it to choose between the event's own QR code and `navDoc.qr`, to pick the QR image URL, to decide which scanner screens appear, and to set `isOffline` in the initial state. It also collects `index` with `onEach` to keep `isOffline` current. The only problem is the name. `index` is a StateFlow of ConnectionState, and nothing about "index" tells you that. The same goes for the monitor's other members.

I'm renaming the public flows on the monitor to `connectionState` and `events`, and the private fields and constructor parameters to `connectivityManager`, `apiService`, `broadcastManager`, `scope`, `mutableConnectionState` and `mutableEvents`. I could add aliases and keep the old names, but that would leave the confusing names alive. This is a pure rename across the codebase, so I'm changing every consumer in one pass. In this file that means each `index` reference becomes `connectionState`, and the comparisons against `ConnectionState.Offline` stay exactly as they are. The `onEach` block still ignores its emitted value and re-reads `.value`. I'm leaving that alone, because changing it would be a behavioural change and outside this task.

Other consumers need the same update: MenuViewModel, BottomNavigationViewModel with its debounced combine, AgendaNavFragment, the composable that collects the state, OfflineDialog, and the connectivity test. I'll search the project for any remaining `.index` or `.flush` accesses on the monitor, since the build will catch most but not reflection-based lookups. The existing test, which checks the state goes Online, then Offline, then Online as the network is lost and regained, should pass unchanged under the new name.